When a single image is uploaded, the success result reaches the view on whatever thread the upload utility calls back on. The other upload path already hands its result to the view on the main thread. Single-image success should do the same, so the view can update its widgets safely.

Right now uploadSingleImage passes an anonymous CommonBack to ImageUploadUtils.imageUpload, and getSucc calls uploadImagView.handleImageSuccess(data) directly. The image upload probably answers on a worker thread, so the view is touched off the main thread. The imageUploadImage path in the same presenter already wraps the identical call in mActivity.runOnUiThread, and its comment even points out that uploadSingleImage does not. The fix is to give the single-image success callback the same wrapping, using the activity that is already passed in. Keeping both paths consistent is simpler than moving the thread switch into the upload utility, since that utility's other callers would need checking first.

Once both paths behave alike, that comment in the second path becomes wrong, so I'll reword it to say they match. The failure callbacks should probably get the same handling; I still need to check them. A test should confirm that handleImageSuccess runs on the main looper when getSucc is called from a background thread.